PluginResult relies on two helpers whose names are unclear: a JSON type imported from the json package and a string helper called through x_2.X. That makes the class hard to read and to maintain. Other plugin and bridge code is moving to the standard org.json and Kotlin standard library calls at the same time. PluginResult should do the same. Its behaviour must not change: parse still never throws, non-JSON input is reported by its first 200 characters, and a JSON null in data still comes back as Java null.

Today PluginResult's parse tries to build a JsonObject from the raw text. It catches any Throwable, so malformed input gives a null object. In that case it returns a failed result whose error is x_2.X(raw, 200), with an empty JsonObject. Otherwise it reads ok and error (an empty error or the text "null" becomes Java null) and reads data, turning JsonObject.NULL into Java null. The json field and the constructor are typed to JsonObject, so anyone reading the result is tied to that unclear type too.

I am moving to org.json.JSONObject. Its optBoolean, optString with a default, opt and NULL behave the way this code already expects, so the logic can stay as it is and only the type names change. For the truncation I am using StringsKt.take(raw, 200). It returns at most the first 200 characters, which is what the comment says x_2.X is for. I will keep the catch on Throwable rather than narrowing it to JSONException. The comment promises that parse never throws on malformed text, and a narrower catch could let some other parse failure escape.

The public json field changes type, so callers that read result.json probably need to switch to JSONObject too. The setup task and cookie function are being moved over as well, but any other users still need a look. Tests should check these cases: parse of "not json" gives ok false, error equal to the raw text, null data and an empty json; input longer than 200 characters is cut to exactly 200; a data value of JSON null gives Java null; an error of "" or "null" gives a null error; and a valid payload keeps ok and data.